In the device list bottom sheet, opening a door can act on the wrong device. After the list is refreshed, the selection index refers to stale data. When a specific device is selected, the callback still receives the indexed device. Also, the action button sometimes stays hidden when a result message is shown.

When `updateDeviceList` is called, it rebuilds the view and hands the new list to `deviceAdapter.setDevices`, but it never replaces the dialog's own `devices` field. Later, the open-door path reads `devices.get(selectedIndex)`, which indexes into the old list. That can return the wrong device, or go out of range if the list shrank. I'll assign the incoming list to `this.devices` inside the `getView() != null` branch, so the adapter and the field stay in sync. In the branch where `selectedDevice` is non-null, `onOpenDoor` currently receives `devices.get(selectedIndex)` while the door type name comes from `selectedDevice`. That mismatch is a bug, so I'll pass `selectedDevice` itself.

In the message display code, `actionButton` is restyled for retry, but its visibility is never restored. If some other path hid it earlier, it stays hidden. I'll make it visible before the retry branching. Tests should check three things: that after an update the callback gets the device at the selected index of the new list, that a selected device is passed through unchanged, and that the button shows after a message.